The paste listeners for the bank account and recipient edit fields don't build against the `CutCopyPasteEditText` widget. ListenerAdapter and its siblings each implement a different, mismatched callback interface with unrelated method names. Pasting into those fields should hand the clipboard text to the owning fragment, so the linking and payee flows work again. Cut and copy should behave as they do now.

Right now ListenerAdapter implements `CutCopyPasteEditText.TextActionListener` with `onStart`, `onStop` and `onTextFilled(String)`. ListenerAdapter2 and DispatchListener use yet other names. The widget takes a single `OnCutCopyPasteListener` with `onCut`, `onCopy` and `onPaste(String)`. On paste it passes the clipboard text, or null when the clip is missing or empty, consumes the event and lets the listener decide what the field shows. So ListenerAdapter should implement that interface. The two empty callbacks become `onCut` and `onCopy`. The `LinkBankAccountFragment` body moves under `onPaste` unchanged. One shared interface is better than keeping a separate listener shape per class, because the widget only ever calls one setter.

The other implementers get the same rename. I also need to check that `AddUserDetailsFragment` switches to ListenerAdapter2, because ListenerAdapter casts its target to `LinkBankAccountFragment` and would fail there. The paste handler in `LinkBankAccountFragment` should probably be checked for a null argument. A test should paste into the field and assert that the fragment receives the clipboard text, and that cut and copy still reach the default handling.